The piezoelectric multiphysics definition registers only a domain-level feature, so it does not go through the piezoelectric physics interface that the rest of the MEMS piezoelectric package is moving toward. It should register the full piezoelectric physics instead, so the definition behaves consistently with that interface.

Right now PiezoPhysicsDefinition extends MultiphysicsFeatures, and its addFeatures override puts a single PiezoDomainFeature, built from the MultiphysicsMode, into fm_list. That ties this definition to a domain feature from the features subpackage rather than to the piezoelectric physics that the package provides as a whole. The fix I want is narrow. I instantiate PiezoelectricPhysics with the same mmode and add it to the list in place of the domain feature, and I swap the import from features.PiezoDomainFeature to PiezoelectricPhysics. The method signature, the raw List, and the rest of the class stay as they are.

I still need to confirm that PiezoelectricPhysics has a constructor taking MultiphysicsMode. I also need to check that its type fits wherever fm_list is consumed, since the raw list hides any type mismatch until runtime. Other classes that still reference PiezoDomainFeature may need updating too. A test should build the definition for a given mode and check that addFeatures yields exactly one entry, and that it is a PiezoelectricPhysics.